When the video feed page becomes visible again, the current item's video stays paused, and the user has to tap it to continue watching. Returning to the page should pick playback back up on the item that is currently shown. Other code, probably including Java callers, also needs direct access to the panel's list of screen observers.

Today VideoControlFragmentPanel can start auto-scroll and handle onStop. It also keeps mObservers, a mutable list of ScreenCallback. However, it offers no single entry point that a host can call when the page is shown again to continue the video on the current feed item. I want a small public method that looks up getCurrentFeedHolder() and tells that holder to resume its video. The method should go through the holder rather than touch the player directly, so the holder keeps control of its own state. The lookup is null-safe, so calling it when there is no current item does nothing.

I also mark mObservers with @JvmField so Java code can reach the list as a plain field instead of through a getter. Any callers that use the getter probably need to be updated, and that still needs a look. A test should check two things: after the page is shown again, the current holder's video resumes, and calling the method with no current holder does not crash.